When the My Team filter screen cannot load its extra fields, for example because the server is unreachable, pressing Apply does not apply the filter. Managers should still be able to filter the team list by status, criteria and dates, and return to it.

In FilterMyTeamActivity, fieldDetailList is a lateinit list that is probably only assigned once the field sequence reply arrives. If that reply never comes or fails, any read of it during apply throws, and the submit path seems to be wired only once the fields load, so Apply is dead or crashes until then. I could guard every read with an isInitialized check, but starting the list as an empty ArrayList is simpler: code that loops over the fields then finds nothing and sends only the status, criteria and dates already in filterJson. I still need to check that applyFilters handles an empty field list cleanly.

I will handle btnSubmit directly in onClick so it works before the fields have loaded. It calls applyFilters when isInternetAvailable() is true. Otherwise it shows the functionality_not_available label, if one exists, and does not finish. A test should stop the server before opening the filter, let everything settle, press submit, and assert that the activity is finishing.